Three Robolectric test classes for the Q&A screens each keep their own private copy of the same helpers: one waits for a view with given text to appear, and one follows the next started activity. Keep a single definition so the copies cannot drift apart as the tests evolve.

Today QAScreensTest, QATopicTest and QADetailTest each declare a private static shown(Activity, String). It waits through AccountTestSupport.waitFor until AccountTestSupport.tab finds a view with that text on the decor view, then returns the view. QAScreensTest and QATopicTest also each declare a private static next(Activity, Class). It reads the next started intent from the shadow, asserts the target class name, and builds and sets up that activity. The bodies are identical, so any fix to one copy has to be repeated by hand in the others.

I'll keep the definitions in QAScreensTest, make them public, and have the other two classes import them statically. Moving them into AccountTestSupport would also work. But these helpers are only used by the Q&A tests, and that class probably has a wider audience, so I'd rather not touch it. QADetailTest needs only shown. After removing their copies, QATopicTest and QADetailTest may have unused imports such as Intent or View, which I should check. Behaviour doesn't change, so the existing tests should pass unchanged.